Several classes, including PageHolder, WindowController and the event bus, each build their own Handler on the main looper just to hop back onto the main thread. We want one shared way to post main-thread work, so every component uses the same mechanism as background work.

Today PageHolder keeps a private mainHandler field bound to Looper.getMainLooper(). When attach is called off the main thread, it checks Looper.myLooper() against the main looper, re-posts itself through that handler and returns. WindowController.flush does the same with its own handler. EventBus.emit creates a fresh Handler on every MAIN emission. These are scattered copies of one concern, while background work already goes through ThreadPools.getExecutor().

I plan to give ThreadPools a main-thread executor, mainExecutor(), and have all three call sites execute on it. Then PageHolder and WindowController can drop their Handler field, and each class its Handler import. The looper check in attach stays, so a call already on the main thread still runs at once and is not queued. The executor probably wraps a main-looper handler, which keeps the current ordering of posted work. A test should show that attach called from a background thread ends up running on the main thread, and that a call made on the main thread runs synchronously.